Commit identifiers are typed as ObjectRef2 throughout the revision map and metadata code. The name is opaque and says nothing about what the value is. Commit ids should carry a clear, descriptive type everywhere they are stored, passed or returned, so the APIs read plainly and stay consistent.

RevisionMapEntry keeps a branch, a revision number and a commit id, and the commit id is declared, accepted by the constructor and returned by getCommitId as ObjectRef2. The same type appears across RepositoryView (findMetadata, writeCommit, storeMetadata, appendEntry and the default helpers), in GitSvnMetadataStorage, including values read back with readSha, and in RefChangeOperation. The "2" suffix is unclear and hides that these are Git object ids. I am replacing the type with GitObjectId rather than adding an alias or wrapper, so only one commit-id type exists afterwards.

This is a rename only. RevisionMapEntry keeps its fields, its null annotations and its accessor. Every signature that exposes the type has to switch at the same time, or the interface and its implementations will disagree. That covers insertCommit, indexFile.readSha, resolveCommitId, and the fromObjectId factory called in setRefWithLog. I still need to check any other callers. No new test is needed, but the existing revision map and ref-change tests should compile and pass unchanged, which confirms behaviour is the same.